The PIN submission handling still refers to the old CheckMode names (Save, Reenter, Check), while the mode is now meant to be named CREATE, UPDATE and CHECK. The PIN flows need to keep working exactly as before under the new names.

PinSubmitContinuation switches on mode with three branches. Save handles a new PIN: when nothing has been entered yet, it checks the value with PinCodeViewModel.isValidPin and calls acceptPin, and otherwise sets errorState. Reenter first compares the value with the stored "pref_pin" from the session store's shared preferences before going on, so it is really the flow for changing an existing PIN. Check only compares the value with "pref_pin". The branch names describe steps of the UI rather than the purpose of each flow, and CheckMode is probably being renamed to CREATE, UPDATE and CHECK.

I map Save to CREATE, Reenter to UPDATE and Check to CHECK, and leave every branch body as it is, so only the names change. I could keep the old names as aliases, but that would leave two names for the same mode, so I won't. Since the when uses the enum, it probably has to cover every mode, and any caller that still uses an old name will fail to compile. I still need to look at where CheckMode is declared and where the PIN screen is opened with a mode. A test should check that each mode runs the same logic as before: a PIN is accepted only in CREATE, and UPDATE and CHECK match the value against the stored "pref_pin".